The filter and list tests carry internal tracking codes in their names and class comment: W12, W14 and D1 appear as prefixes on method names like w12FiltersOfferTheAppsGroupsAndThePermittedOrgs. Those codes mean nothing to anyone reading the suite now. The test names and the class doc should describe only the behaviour under test, so reports and failures read plainly. The tests themselves should stay exactly as they are.

FilterListTest has four tests. Two cover filter permissions under example_permlist. One checks that example_relatelist hides its filter panel. One checks that the dynamic list for example_payitem shows rows 301 and 302. Each method name starts with a code (w12, w14, d1), and the class Javadoc leads with the same codes. The rest of each name already says what the test checks, so the prefix adds no meaning. It only points at some outside numbering that a reader cannot look up.

The fix is a rename. I drop the prefix and lower-case the first letter, so w12FilterRulesWithoutGrantsAndWithAllOrgs becomes filterRulesWithoutGrantsAndWithAllOrgs, and the others follow the same pattern. The class comment becomes plain words: filter permissions, the hidden filter panel, the dynamic list. I could add a comment to each test explaining the codes instead, but that keeps the opaque labels and puts more text on top of them. Removing them is simpler.

No assertions, fixtures or calls change, so the suite should pass exactly as it does now. JUnit finds tests by the @Test annotation, not by name. Other test files probably use the same code-prefix style, and those likely need the same treatment; I still need to check them. I should also search for any reference to the old method names, such as in build filters or docs, which probably exist nowhere but need a quick look. Nothing new needs testing. The check is simply that all four tests still run and pass under their new names.